The phone card classes call answerRingingCall, endCall, isRinging and silenceRinger directly on the ITelephony binder. Those methods are probably not present on every framework or SDK build the app is compiled or run against, so the direct calls can break. Call answering, hang-up, ring detection and silencing should keep working everywhere, with no compile-time dependency on those methods.

In this card, answerRingingCall, endCall, isRinging and silenceRinger each call the method of the same name on telephonyService, and hangUpCall calls endCall. Several of them first look the service up again through ServiceManager.checkService("phone") if the field is null. hangUpCall returns the boolean from endCall, while endCall throws it away. The likely cause is that these ITelephony methods are hidden or missing on some builds, so a typed call ties us to one interface. I am routing each one through ReflectUtil.invokeRemote by method name with no arguments, and casting to Boolean where a result is returned. I am not adding version checks per device, because the same pattern applies to SecondSlotPhoneCard, LeadcorePhoneCard, Phone2Card and ServicePhoneCard. LeadcorePhoneCard and Phone2Card now declare throws RemoteException, which suggests invokeRemote throws it.

Two edge cases still need a look. The first is whether invokeRemote unwraps the exception thrown by the target rather than wrapping it. ServicePhoneCard retries on DeadObjectException, and that retry only works if the original exception reaches it. The second is what invokeRemote returns when the method is missing. A null result would make the Boolean unboxing in hangUpCall and isRinging throw. A test should use a stub binder and check that the boolean results come back unchanged, that the void calls reach the right method, and that a DeadObjectException from the binder still reaches the caller.